Screens use the shared EmptyView inconsistently. Some call reset, show, showMessage, showEmpty or showLoading, and on failure some call setRetryListener while others call showError. Each call changes only part of the view's state, so a screen can end up mixing loading, empty and failed states. Every screen should drive the view through the same three complete states: fetching, empty with a message, and failed with a retry.

In this refund fragment the view setup calls emptyView.reset() for the loading state. An empty first page calls show("没有记录", -1, null). On error it calls setRetryListener with a listener that reloads page 1 and calls reset() again. Other screens do the same jobs with showLoading, showEmpty, showMessage and showError. My guess is that these differ in which fields they clear, so retry and empty states can pick up leftover state from an earlier call. I am moving to three calls that each set one whole state: resetAsFetching, resetAsEmpty(text, icon, listener) and resetAsFailed(retry). Keeping the old names and patching each one would leave the partial behaviour behind them.

Each call site keeps its own logic. Here the empty result still sets hasMore to false. In the related-product fragment the failed state still appears only when its list is empty. The remaining screens that use EmptyView need the same update, and I still need to confirm whether the old methods have any callers left and can be removed. A test should pin down three things. Failure followed by retry shows the fetching state again. An empty result shows the message with no retry button. A later success clears both states.